When the video API answers with an error status, such as an exhausted quota or a bad key, the all-videos list crashes on a null body. It should behave as a network failure does and show the usual toast. If the fragment has already left its activity, it should show nothing.

Right now onResponse in Fragment_All_Videos reads response.body().getItems() without a check. The comment in onFailure says only transport failures arrive there. Retrofit hands an HTTP error status to onResponse with a null body, so a quota or key error ends in a NullPointerException. The cleanest fix is to treat a null body as a failure. I call onFailure with a new HttpException(response), so there is one error path and the "Check your Network connection" toast stays the only user feedback. I don't want to duplicate the toast inside onResponse, and I don't want to drop the response silently.

onFailure can now fire after the fragment has detached. In that case getActivity() returns null and the toast has no context, so I return early there. I also rewrite the stale comment. The other list fragments need the same body check. A test should pin down two things: a 403 response with no body gives the toast and no crash, and a detached fragment shows nothing.